World tests only check that the player stops at the left map edge, and nothing checks what happens when a missing image is requested. The player should also stop at the right and bottom edges, and an unknown image index should return a usable blank image.

In WorldTest the movement checks teleport the player to x 2 and expect a move of -6 to fail. Nothing checks the far sides of the map. ImageCache's fallback for a failed load asks for a zero-sized image. In a MIDP-style Image.createImage, that probably throws on its own, so callers get an exception instead of a blank image. The fallback should be a 1 by 1 image, and a test should pin it. Calling ImageCache.loadImage with an index that is not listed, such as 99, must return something non-null.

For the edges, I teleport the player close to the right side, LevelLoader.mapWidth minus 12, and expect tryMove by +4 to be refused. I do the same near the bottom, mapHeight minus 36, with a move of +4 downward. These offsets depend on the player's collision box, so I derive them from mapWidth and mapHeight rather than from fixed numbers. That way other levels still work. The existing crate and medkit checks stay as they are.